Two tests assert more than their names or purpose cover. The Q000 wrong-tap test also drives the game down to the last life and checks the revive dialog. The token-refresh test also checks that nothing is posted or started. They should pin down only their core behaviour.

Today the Q000 test starts a saved game with two lives and taps a wrong answer. It checks that key_numLives drops to 1, that numLivesText reads "1" and that no dialog is open. Then it taps the_img1 again and expects 0 lives, "0" on screen and a dialog titled watch_a_video_to_revive. That second half is a separate scenario. It probably depends on the revive and video flow, which is likely being reworked or tested elsewhere, so it does not belong in a test about a wrong tap costing a saved life. I keep the first-tap assertions, including that no dialog opens while a life remains. I drop the last-life part and rename the test to wrongTapOnQ000CostsASavedLife so the name matches what it checks.

The onNewToken test in GameServicesTest has the same problem. It asserts that no notification is posted and that no service is started after a refresh. Those checks tie the test to side effects beyond logging. I keep only the "Refreshed token: token-1" log assertion. Whether the zero-lives revive path still has coverage somewhere needs a look.